When many Robolectric test classes run in one JVM, the app state of one test leaks into later tests. A request started in one test can be answered after that test ends, into a later test's app, where a refused token logs the user out. SMS codes printed by an earlier server or test can be read back as if they were current. EventBus subscribers and the activity list still refer to screens of an earlier app. Tests should start from a clean app each time, so that the new SMS, withdrawal and dispatch tests pass reliably in any order.

Today the test helper starts a fresh server per class. Its dropSharedClients nulls the singletons of HttpMethods, VehicleHttpMethods and the ZPopupWindowUtil registry, so the next use rebuilds them against the new server. Three things survive, though. The app's requests subscribe on Schedulers.io(), so a request can still be running on a background thread when a test finishes, and its answer then lands in the next test's app. The captured stdout buffer, `printed`, is never cleared, so smsCode can return a code sent by an earlier server or test. And EventBus's default instance and ActivityUtil's instance keep the subscribers and activities of an earlier app. The new tests that read SMS codes make the buffer problem concrete.

For the threading I could try to wait for in-flight work at the end of each test, but the requests sit on a thread pool I have no handle on. It is simpler to hook RxJava's IO scheduler, once, in a static initializer, with RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). Each request then runs to completion on the calling thread. The answers are still observed on the main thread, so the Robolectric looper still has to be idled, and the tests' idleUntil stays meaningful. Nothing is left running when a test ends. Because the hook is installed when the class loads, it should cover everything as long as AppRun loads before any request is made. That probably holds, since startServer or dropSharedClients comes first, but it is worth checking.

For the rest, I reset `printed` both in startServer and in dropSharedClients, through one small helper, so that smsCode only ever sees codes printed after the current setup. I add EventBus.defaultInstance and ActivityUtil.instance to the reflective list of fields set to null. Those field names are assumptions I still have to confirm against the libraries, and I have to make sure both getters lazily rebuild the instance when it is null. One of the other StandIn helpers duplicates part of the older field list. They should call AppRun.dropSharedClients instead, and one StandIn.app() should also re-point the zendara.server property at its own server, because a class run in between may have changed it.

Tests that exercise this are the SMS flows. Bank card authentication and moving the ICBC wallet both wait until smsCode is non-null, which must not be satisfied by a stale code. The wrong-pay-password withdrawal test and the dispatch chooser tests must pass no matter which class ran before them.